The setup code in TestActivity is harder to read than it needs to be. Every view lookup carries an explicit cast. The preferences file is opened with a bare 0 for its mode. Local variables have names like cls, dd and bb that say nothing about what they hold. The response parser also reuses its read buffer variable to hold the whole body. Please tidy this code so that names and constants explain themselves. The screen, the stored flag and the network update must behave exactly as they do now.

Right now the popup builder and initView look up every view with findViewById and cast the result by hand to TextView or ImageView. initView opens the "secret" preferences with getSharedPreferences("secret", 0), and a comment explains that 0 means private. It then builds the consent text. The string goes into a local called dd, and the TextView that shows it is called cls. A SpannableStringBuilder wraps the text, a ClickableSpan covers positions 31 to 37, and the view gets LinkMovementMethod and a transparent highlight. In UpdateDescThread, the bytes read from the stream go into a ByteArrayOutputStream. The buffer variable b is then reassigned to baos.toByteArray() and decoded into a string called bb, which is passed to JSONObject.

None of this is a bug. It is just noise. The casts are redundant wherever findViewById is generic, and the literal 0 needs a comment to explain itself. The names cls and bb read like leftovers and say nothing about their contents. Reassigning b, which until then is the fixed-size read buffer, to the full payload means one variable holds two different things within a few lines.

I will drop the casts and let the declared types of posDesc, deviceDesc, fileDesc, mWV, mCloseWV and the local TextView drive inference. This only compiles if the project builds against an SDK where findViewById is generic, which means API 26 or later. I need to check compileSdkVersion before relying on it. If the project targets something older, I keep the casts and limit the change to names and the constant. I will use Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. Because the constant now says what the comment said, the comment can shrink to the part about commit writing synchronously. That part stays true and useful.

For names, I will call the TextView descView, since its resource id is "desc". The string becomes descText and the decoded response becomes body. I will also stop reassigning b and decode baos.toByteArray() directly into body. I need to confirm that nothing later in the thread reads b expecting the full payload. It is probably scoped to the read loop, but it still needs a look. I also need to update every later use of cls, meaning the movement method, highlight and setText calls, so nothing references the old name.

Behaviour has to stay identical. MODE_PRIVATE is defined as 0, so the preferences file opens exactly as before, and hasShowPerView is still committed synchronously. The consent string keeps its exact characters, so the span range of 31 to 37 still lands on the same text. I will not touch the string or the offsets. The JSON path is unchanged too. The body is still decoded as UTF-8, and the comment about fewer than three entries in msgs throwing a JSONException still describes what happens.

Since this is purely a refactor, a test only needs to confirm that nothing moved. After initView runs, the "secret" preferences should hold hasShowPerView as true. The desc TextView should show the same text, with a ClickableSpan over the same range and LinkMovementMethod set. posDesc, deviceDesc and fileDesc should still resolve to non-null views. A parsing check with a msgs array of at least three entries, and one with fewer, should give the same text updates as before. A clean compile with no unused-variable or cast warnings also confirms that the SDK level supports the generic lookups.